Every time a history screen or the main screen loads its results, it creates a brand-new Volley request queue. Each queue starts its own dispatcher threads. Reopening screens or recreating the activity keeps adding threads for as long as the process lives. Opening screens again should start no new request threads.

In HistoriqueActivity, the fetch ends by calling Volley.newRequestQueue(this) and adding the JsonArrayRequest to it. The other history activities and MainActivity do the same. Each call builds a queue that starts its cache and network dispatcher threads. Nothing ever stops those queues, so every reopened screen or recreated activity leaves more threads behind. The queue is also tied to the activity context.

The fix is one lazily created queue kept in the existing GlobalVariable holder, which already holds process-wide state. It is built from getApplicationContext() so it cannot pin an activity. I could instead stop each queue in onDestroy, but then every screen would still pay the thread startup cost, and in-flight requests would need care. HistoriqueActivity then no longer needs the Volley import. The sibling activities and MainActivity have to switch over too, or the leak stays. A test should open several history screens and rebuild MainActivity, then assert that the count of live com.android.volley threads does not grow.